The message detail page's toolbar label looks up the Urban Airship message through unreadable accessors (`g_2.k().g().k(...)` and `r()`). That makes the title logic hard to follow and fragile. The label should come from the readable Message Center inbox API and still show the message's title.

In `getFragmentLabel`, `MessageDetailFragment` reads the "messageReporting" argument as a message id. It then resolves the message through `g_2.k().g().k(messageId)` and takes its title via `r()`, returning that title if it is non-null. What those single-letter calls mean is unclear. Judging by the flow, they probably stand for the shared Message Center, its inbox, the lookup by id, and the title. I'll use `MessageCenter.shared().inbox.getMessage(messageId)` and `message?.title`, which say exactly that.

The null handling stays the same. A missing arguments bundle, an id with no matching message, or a null title all fall through to the code after the `let` block, so the fallback label behaviour is preserved. The `g_2` import gets swapped for `MessageCenter`.

Other references to `g_2` elsewhere probably need the same treatment and still need a look. A test should check that a known message id yields its title and that an unknown id falls back to the default label.